The language-selection handlers decide whether to write the chosen language to the user's Firestore document by reading an opaque field, `firebaseAuth.f`, on FirebaseAuth. Nobody can tell what that field means. The signed-in check should go through the public FirebaseAuth API so it reads clearly and does not hang on an unclear internal field.

In this listener, the English branch saves the preferences first: "g1", "text", and then "g2" and "chat" (set to "en") through EditorUtils.putStrings. After that it checks `activity.firebaseAuth.f != null`. Only when that check passes does it update "langu" and "img" in the "usersssss" document. What `f` means is unclear. It behaves as the current-user reference, so `getCurrentUser()` is the plain equivalent. It returns null for a guest, which keeps the same gate: guests still keep only local preferences, and signed-in users also get the remote update.

The same `.f` check appears in the other language listeners, in MainActivity, in NoteNavListener and in the activities that fetch the user document. Those places should switch in the same way, and where `a()` supplies the uid, `getUid()` should replace it. The comments that name `firebaseAuth.f` need updating to match. A test should confirm two things: a null current user skips both Firestore updates, and a signed-in user triggers both.